The impact-dots test for the economic calendar grid cannot find the cell for 3 January 2024. Caldroid's grid days carry a midnight time, so an exact date-only lookup misses. The test should locate that day's cell reliably and check its dots.

The test currently finds the position of 3 January with indexOf on adapter.getDatetimeList(), passing DateTime.forDateOnly(2024, 1, 3). That relies on equals. The grid entries are probably built with a time component, midnight, rather than as date-only values. If so, equals never matches, indexOf returns -1, and getView is asked for a position that does not exist. The test then fails or inspects the wrong cell before it even reaches the impact-colour assertions.

I want to match on the calendar day rather than on exact equality. So I walk the list from index 0 and stop at the first entry where isSameDayAs returns true for 2024-01-03. I keep the comparison in the test instead of changing how Caldroid builds its list. The loop has no bound. If the day were absent it would end with an index-out-of-range error, which still fails the test loudly. The assertions on the cell's dots stay as they are, and a short comment records why a day-level match is needed.